The per-snapshot delay is named as if it were in milliseconds (a delay_ms field, and getDelayMs/setDelayMs on the snapshot model), yet the value is really seconds. It comes straight from the delay spinner, defaults to 1.0, and is summed into a total that the export code treats as seconds. The naming misleads anyone reading or extending the timing code and invites unit-conversion bugs. The code should name this value consistently as seconds, and behaviour should stay exactly as it is.

In the camera view controller, the delay_ms field starts at 1.0 in initialization. It is then overwritten with delaySpinner.getValue() each time a snapshot is taken or an image file is loaded, and passed to SnapshotModel.setSnapshot. SnapshotModel stores it in its own delay_ms and exposes it through getDelayMs and setDelayMs. ContextManager reads it when copying and pasting snapshots, and getTotalDelayInSecond sums getDelayMs over the list. That method's comment already admits the export side treats the total as seconds. Nothing converts the value anywhere along that path, so the value is seconds and only the names are wrong.

I could add a conversion instead, storing true milliseconds and dividing at export. That would change the meaning of every stored value, and possibly how the spinner is read, for no gain. Renaming is the honest fix: delay_sec in the controller and the model, getDelaySec and setDelaySec on the model, plus the setSnapshot parameter name and the ContextManager comment. The field type, the 1.0 default and every assignment keep their values. The rename has to reach every caller, not only the ones I already know about. So I'll search the project for getDelayMs, setDelayMs and delay_ms, probably including timeline cell editing and the export manager, so the build doesn't break and no stale name is left behind.

No behaviour should change, so the tests are really regression checks. After setSnapshot with a given delay, getDelaySec should return that same value. Copy and paste should preserve it. getTotalDelayInSecond should still return the plain sum of the snapshot delays.